In the stream list fragment, two methods read the stored ARG_SELECTED_INDEX into a local called `newidx`. The name says little, and it does not match the adapter field the value is written into. The wanted outcome is clearer local naming in both places, with no change in behaviour. The two reads should keep their different defaults, and the refresh and scroll should work as before. That way the cast-selection and scroll code is easier to follow alongside the renames in related list fragments.

Right now the cast-connected branch of the update path reads ARG_SELECTED_INDEX from MainApplication.appBundle with a default of -1. It resets the adapter's selectedState to 0, refreshes the old row, logs "Setting Index:", and then assigns the value to adapter.selectedIndex and refreshes that row. The later method calls UpdateData, reads the same key with a default of 0, and passes it to the layout manager's scrollToPosition when a layout manager exists. Both places call the local `newidx`. Naming it `selectedIndex` fits the key and the adapter field it feeds, and it reads fine next to `oldIndex`. Java lets a local share a name with a field reached through `adapter.`, so `adapter.selectedIndex = selectedIndex` is not ambiguous.

This is a pure rename. I am keeping the -1 and 0 defaults as they are, because the comments explain why they differ. The null check on the layout manager and the order of notifications also stay. The log text keeps its literal prefix. Nothing outside these two methods refers to the local. A test can pin down that, while casting, the old row is notified with selectedState 0 and then the stored index row. It can also check that with nothing stored the list scrolls to position 0.